The feed model offers two getters for the same image URL. getFeedImage is documented as returning exactly what getFeedImageUrl returns, so it is redundant. In the feed comment screen, a local copy of that image is read and never used. The like-handling code is also hard to follow. The profile-like counter is held in a variable called feedLikeCount, while the real feed-like counter is called feedLikeCount1. I want one accessor for the image URL, no dead local, and counter names that match what they count. Visible behaviour must not change.

In the comment activity's setup, a String feedimg is taken from feed.getFeedImage() and nothing reads it. On the Feed side, getFeedImage returns feedImageUrl, the same field getFeedImageUrl exposes. So the dead local is the only reason the duplicate getter looks used here. I am removing both together: the duplicate getter and its one use in this file. Keeping getFeedImage as an alias would leave two names for one value and invite later code to split between them. Before deleting it, I still need to search the rest of the project for other callers and move any of them to getFeedImageUrl. Feed is Serializable, so I also need to check whether it declares an explicit serialVersionUID, because without one the computed default depends on the class's public methods.

The naming problem sits in the like callbacks. In the profile-like branch, the value parsed from feed.getUserProfileLike() and incremented, or taken as count-1 on the unlike path, is stored in feedLikeCount. It is then written to userprofileLikes and back through setUserProfileLike. In the feed-like failure branch, the reverted count from getFeedLike() is stored in feedLikeCount1. A reader naturally assumes feedLikeCount is the feed's like count, which is wrong here. I am renaming the profile variable to profileLikeCount and the feed one to feedLikeCount. Each variable is local to its own block, so the renames cannot collide.

None of this should change behaviour. The parsing still goes through Integer.parseInt and can still throw NumberFormatException on non-numeric text, as the existing comments say. The unlike path still lowers the profile count only when count is above 0. The failure branch still reverts the feed count by one in the direction opposite to the attempted action. I am leaving the surrounding logic exactly as it is.

A test should check that liking the profile raises both the displayed text and getUserProfileLike by one. Unliking at a count of 0 should leave the count unchanged and clear the flag. A failed feed like or unlike should restore the previous count and liked state. The image URL should still be available through getFeedImageUrl wherever it is needed.